The service-introduction fragment still calls the adapter and base-fragment members by unclear short names such as P1, getBinding() and getViewModel(). It should use the readable names the shop fragments are moving to, so the code stays consistent and understandable.

Right now initView in ServiceIntroduceFragment reaches the view binding through getBinding(). It fills OnlyProjectAdapter through a member called P1, whose meaning is unclear from the name. The field comment on detailImgs also points readers at P1. The sibling fragments (AppointmentNoticeFragment, ServiceEvaluateFragment, ShopHotTopFragment, MySerDiscountCouponFragment) are switching together to mBinding, mViewModel, mContext, setNewData, setEmptyView and the named refresh callbacks. This fragment should follow the same names, or it will be the odd one out.

The behaviour must not change. The layout manager and adapter are still set before setNewData receives detailImgs. detailImgs can still be null when the arguments lack the key, and it is passed through unchanged. So I also update the comment to name setNewData. setNewData should accept a nullable list the way P1 did; that needs a look in the base adapter. Test that a null or populated detailImgs still renders as before.